The settings view-model tests each carry their own private copy of the same helper, which pulls the settings value source from the Koin container and reads a setting's stored value. The download and playback tests both define it identically. Each new settings test would copy it again, and a fix to how a stored value is read would have to be made in every copy. I want one shared way, kept beside the settings-tab test support, to ask what the settings store holds for a setting, and I want these tests to use it.

Right now DownloadSettingsViewModelTest and PlaybackSettingsViewModelTest each declare a private generic read(setting) that fetches a SettingValueSource<T> from the test's koin handle and calls read on it. The assertions compare modes such as MobileData, DownloadingProcess, WeldaVik and CrossfadeSeconds against what that helper returns. Nothing is wrong with the behaviour. The problem is duplication, and each file has to import SettingValueSource just for the helper.

The natural home is the file that already holds SettingsTab, in music.settings_ui, because these tests already reach into it to open a tab. I'll add a top-level function there, called stored, next to SettingsTab. It can't depend on a per-test koin property, so it resolves through GlobalContext.get() instead. That should be the same container the tests use, since they already import GlobalContext, but I should check that their koin handle really points at the global one. That file then needs imports for SettingValueSource, SettingsConstant and GlobalContext. The two tests drop their private read along with the SettingValueSource import, import stored, and swap the call at each assertion. The name stored also reads better in an assertion than read, because it says the value comes from the store and not from the view model.

The assertions keep their expected values exactly, so the tests should still pass unchanged. I'll also check for other settings tests that define the same private helper and move them over too. I won't add a separate test for stored itself. It is a one-line lookup, and the existing assertions already exercise it for several setting types.